The activity class uses bare numbers where Android already has named constants. The layout size shorthands MC and WC are defined as -1 and -2. Every getSharedPreferences("Cocos2dxPrefsFile", ...) call, including the one in the test base class's prefs() helper, passes a literal 0 as the mode. A reader has to know the framework values to see what these mean. I want the code to state its intent, "match parent", "wrap content" and "private mode", without changing the layout sizes or which preferences file is opened.

MC and WC in Cocos2dxMyActivity are static final ints set to -1 and -2, and they are probably used to size the ad views placed in linearLayout and linearLayout2. Those values only make sense if you already know that LinearLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The preferences calls have the same problem. callFyberSDK, the price-saving code in the inventory callback, setSharedPreferencesPlusCount, setSharedPreferencesIsBool, setSharedPreferencesGetTgTime and setSharedPreferencesShareCommonImageId all open "Cocos2dxPrefsFile" with a mode of 0, and 0 is simply Context.MODE_PRIVATE.

Nothing is broken at runtime. The cost is readability: a bare 0 or -1 gives a reviewer no hint of meaning, and a stray different number in one of these places would be easy to miss. Naming the framework constants fixes this and keeps every compiled value the same.

I'm keeping MC and WC rather than writing LinearLayout.LayoutParams.MATCH_PARENT at each use. They are short, used inside this class, and probably used by subclasses too, so only their definitions change. I'm qualifying them through LinearLayout.LayoutParams because the class already works with LinearLayout. MATCH_PARENT and FILL_PARENT hold the same value; I use MATCH_PARENT, the current name. For the mode I write Context.MODE_PRIVATE instead of the unqualified inherited name. The activity inherits it, but callFyberSDK is static and calls my.getSharedPreferences, and the qualified form reads the same in static and instance code. I still need to check that android.content.Context is imported in the activity file and add it if it is not. The file name "Cocos2dxPrefsFile" stays as it is, since the native Cocos2d side reads the same file.

Because MODE_PRIVATE is 0 and the layout constants are -1 and -2, no stored value, key or layout size moves. The existing comments stay accurate. Counts are still parsed from strings and throw NumberFormatException on bad data. The epoch-seconds int cast still only fits below 2^31-1. The image id still cycles from 1 to 8 and wraps back to 1. Price keys are still numbered by position. I leave all of that alone, because this change is about naming, not behaviour. I should also search the rest of this file and its subclasses for any other getSharedPreferences call with a literal mode, so the convention holds everywhere.

The Robolectric base class AppCase has a prefs() helper that opens the same file with 0. I'll switch it to Context.MODE_PRIVATE and add the android.content.Context import there. That way the tests express the same intent as the production code they check.

Existing tests should pin that nothing changed. Values written through setSharedPreferencesIsBool, setSharedPreferencesPlusCount and the other setters must still be readable through prefs(). The plus-count arithmetic and the image-id wrap must behave exactly as before. If there is a layout test, it should confirm that views built with MC and WC still get the match-parent and wrap-content sizes.